The review-item binding keeps its four bound variables (the review model, rating value, rating index and reviews view model) in fields whose names do not follow the m-prefix convention of its neighbour mDirtyFlags, and of the base binding classes it probably has to agree with. Setters and the click handler should store and read those variables under the prefixed names, so that the binding lines up with its base class and with the other bindings being aligned the same way. Nothing else about the binding's behaviour should change.

Each setter on this binding, setReviewModel, setRatingValue, setRatingIndex and setReviewViewModel, stores its argument in an unprefixed field, sets its own dirty bit under the lock (0x1, 0x2, 0x8 and 0x4), and carries on. The comment notes that executeBindings reads only 0x10, so these setters do not change any view. handleClick reads the same four fields back into locals. It does nothing while the reviews view model is null, and it passes a null model, index or value through unchanged. The only problem is the field names. They do not match the mRatingValue, mReviewModel, mRatingIndex and mReviewViewModel spelling the fields should have, probably the names the base class declares, so the binding and its base do not line up.

The fix is a plain rename at every read and write site in this class: the four setter assignments and the four locals at the top of handleClick. I could keep the old names and bridge them with accessors, but that would leave two spellings for the same state. The other bindings (the radio option, cart item, gifting, store pickup and terms list bindings) are being moved to the prefixed names in the same way, so the rename here keeps everything consistent. The dirty-flag bits, the synchronized blocks and the null handling in handleClick stay exactly as they are.

Any remaining unprefixed references to these four names elsewhere in this class, or in its base class, still need a check so that nothing reads a stale field. A test should set each of the four variables and then trigger handleClick. It should check that the view model receives the model, index and value that were set. It should also check that a null view model makes the click a no-op, and that each setter still raises only its own dirty bit.